Several parts of the app now need site-level settings that the shared app configuration does not provide. Examples are radial search, the purchase flow behind "repost with bump-up", My Ads behaviour, search distance and location options, login handling, tooltips, welcome screens and category sunsetting. These callers have nothing to ask, so they cannot build. The shared configuration should answer each question with a sensible default. Where a feature is not available everywhere, the default should leave it off. Each site should then be able to override only the settings it needs.

Right now the configuration class ends with a few plain accessors, such as getPayFlowHost returning a fixed host string. Each site's subclass overrides what it needs. Newer code already asks it for more. RadialSearchRepository reads AppConfig.getInstance().isRadialSearchEnabled(), and BumpUpListener calls purchaseFrom(activity) and then placeOrder on the result. Neither method exists yet. Other callers probably expect similar answers, such as My Ads refresh and promote behaviour, the default category, and search distance handling. I still need to check each one against the names it uses.

The class already works as the per-site override point, so I am adding ordinary overridable methods to the base class. A separate flags map or a new settings object would work, but it would split configuration across two places. It would also lose the compile-time check that a caller asks for something real. Each method returns the most conservative default. Features that not every site supports default to off: Facebook deferred deep links, radial search, location-type distance, "near me" search, delete reasons, My Ads promotion and search distance. Behaviour that is harmless everywhere defaults to on: allowing search redirects, storing the chosen search location as an object, adding taxes to the order total, and reloading My Ads each time it opens.

Some answers are objects rather than booleans. The radial search config is built around getRadialSearchRepository(), so a site that overrides the repository changes the config with it. LoginProvider, P2pPaymentsConfig, WelcomeConfig, LocationTypeResolver and the ad-details layout provider are created fresh on each call. Tooltips reuse TooltipConfig.getInstance(). I have createPurchaseFlow delegate to purchaseFrom, so a site only has to override purchaseFrom. getConfig is a static alias for getInstance for callers that use that name. getDefaultCategoryId defers to CategoryRepository.getDefaultCategoryId(), and I need to confirm that static method exists.

Some defaults are edge cases. getPromoCategoryId and getSunsetLearnMoreUrl return null, so every caller must treat null as "no promo" and "no link". getSunsetCategoryIds returns an empty set rather than null, so callers can check membership directly. That method needs Set and Collections imported at the top of the file, which I should check. The default search distance is "0", which matches the "0" that SearchParametersFactory.Builder uses when no distance is given. The map zoom geohash precisions default to 4, 5 and 6. The listing fee feature name is "LISTING_FEE" and the payment provider is "paypal". Both must match what the purchase code and the server expect, and that still needs a look.

Beyond this class, each site subclass that supports one of these features has to override the matching method. Otherwise the feature stays off there. I also need to confirm that the referenced classes exist in the packages named, including RadialSearchConfig, FeaturePurchaseFlow, AdDetailsLayoutProvider and LocationTypeResolver. Their constructors must match how they are called here, in particular FeaturePurchaseFlow taking an Activity and RadialSearchConfig taking a repository.

Tests should pin down each default on the base configuration: false for the disabled features, true for redirects, storing the location, taxes and the My Ads refresh, and an empty, non-null sunset set. They should check that createPurchaseFlow behaves like purchaseFrom when a subclass overrides only purchaseFrom, and that getConfig returns the same instance as getInstance. RadialSearchRepository.isRadialSearchEnabled should report false under the base configuration and true under a subclass that enables it.